On the task edit screen, tapping a sub-item in the checklist often toggles the wrong item. The check box that changes is usually the first row's, and the "completed" state that gets flipped comes from whatever row the list's data happened to be on, not the row that was tapped. Tapping a row should reliably mark that row done or not done. Separately, the shared date, preference, widget, reminder and list-sizing helpers are being gathered into one settings/helpers class, and this screen needs to use it so the project builds and behaves as before.

This activity calls a set of static helpers throughout: `updateWidgets`, `isStatsEnabled`, `setListViewHeightBasedOnChildren`, `cancelReminder` and `currentTimeMillis`, all on `TodoMaprUtils`. Those helpers now live in the new `AppSettings` class, which already declares `currentTimeMillis` and describes itself as covering preferences, list sizing, widget refresh and reminders. The proximity activity has already been moved over to `AppSettings`. The old utility class is probably going away, so every call here has to point at `AppSettings`. The arguments and the order of the calls stay exactly as they are.

The real defect is in `onListItemClick`. It looks up the check box with `l.findViewById(R.id.todolistRowCheckbox)` on the whole ListView. That search returns the first matching descendant, which is normally row zero's check box, not the tapped row's. It then reads `completed` from `listCursor` without positioning the cursor. The value therefore belongs to whatever row the cursor last sat on. After a refresh or an adapter pass that is often the last bound row or the end of the result set. The handler is passed both the clicked row view `v` and its `position`, and those are what it should use.

The fix has two parts. First I call `listCursor.moveToPosition(position)` before any column read. Second I search `v` rather than `l` for the check box. I considered looking the item up by the `marker` id, which is the row id the cursor adapter passes. That would mean a fresh database query just to read one flag, when the cursor the adapter is built on already holds it. Positioning the cursor also lines up with the context-menu branch, which acts on `menuInfo.id` of the selected row.

There are edge cases I still need to check. If the list ever gains header views, `position` would be offset from the cursor index. I need to confirm nothing adds headers to this list. `moveToPosition` returns false for an out-of-range index, so a stale cursor would then read garbage or throw. The handler runs `refreshList()` afterwards, so the cursor should match the visible rows at click time, but I want to confirm that `refreshList` swaps or requeries the same `listCursor` field the handler reads. The rest of the handler then sets the box and flips the stored state, and I am not touching that part.

I am also widening `addItemText` and `hasFutureReminder` from private to package-private. Code elsewhere in the package probably needs them, most likely a listener or helper class and possibly tests. Neither method changes behaviour: `addItemText` still does the empty-text and duplicate-subtask checks and then refreshes and resizes the list, and `hasFutureReminder` still compares against the stored time and reminder. I need to look for other files that call the old utility class so they move over at the same time.

A test should set up a task with at least three sub-items, where only the middle one is completed. Clicking position 1 should mark that row not completed and change that row's check box, while rows 0 and 2 stay as they were. Clicking position 0 should complete only the first item. A second test can click the last row right after a refresh, to catch any cursor left on a stale position. Once the click handler runs, the list height should still be recomputed.